In the about dialog action, the local variable holding the build timestamp is named BUILD_TIMESTAMP. That is constant-style upper snake case, but the variable is a mutable local that gets assigned in both the try and the catch branch. The name misleads readers and trips style checks. It should follow ordinary Java local naming like the other locals around it, with no change to what the dialog displays.

In the about-dialog action, a local declared as BUILD_TIMESTAMP is filled from the "build.date" property of the build info resource inside a try-with-resources. If loading throws, for example the NullPointerException the comment describes when the resource is missing, the catch logs "Couldn't load build info" and sets the variable to "UNKNOWN". Later the value is concatenated into the HTML after "Build Date: ", followed by READY_API_BUILD_NUMBER in parentheses. The upper-case name suggests a static final constant, but this is an ordinary local, which confuses readers. It also clashes with the camelCase locals next to it, such as buildInfoProperties and buildCommitInfo.

I'm renaming it to buildTimestamp at the declaration, at both assignments, and at the single use in the dialog text. I'm not making it final or restructuring it into a helper method. Both branches assign it, so definite assignment already holds, and a rename keeps the change minimal with no behaviour shift. The variable is method-local, so nothing outside the method can reference it and no other file needs updating. One edge case stays as it is: if the resource loads but has no "build.date" key, getProperty returns null and the string shows "null". A test isn't really needed for a pure rename. If one exists, it should check that the dialog text still contains "Build Date: " followed by the property value, or "UNKNOWN" when the resource can't be read.